The PDF reader's tests for an owned issue (7001, 4 pages) cover only two jobs today: turning a page saves the position and tracks the reading (R2), and tapping a link opens the browser (R3). Three other reader jobs have no tests. Going to a page from the thumbnail bar or the table of contents (R4) is untested. So is opening the article on the current page in text mode (R6), and so is keeping the chosen theme and brightness for the next reading (R7). Please add tests for these so regressions in page navigation, text mode and reading settings get caught.

The test class opens the reader by signing user 1001 in and calling `gateway.openReader(7001)`. It then builds `PdfReaderActivity` right away, starts the `DownloaderService` afterwards, and waits until the control's document has four distinct pages. The activity controller lives only inside `openReader`, and an `events(from)` helper turns the tagged Localytics events into a map. That is enough for R2 and R3. The new jobs need more: a recreated activity, dialogs found by fragment tag, rows found by their text, and a seek bar that has a real width.

For R7 I have to recreate the reader and check that the theme and brightness survive. That means the activity controller must outlive `openReader`, so I keep it in a `reader` field. I also want the download to finish before the reader exists, rather than racing the activity. I will take the service from `startCommand`, wait until `shadowOf(service).isStoppedBySelf`, and only then build the activity from the next started intent. The reader then opens on an issue that is already complete, and a later recreate opens the same state. The existing wait on four distinct pages stays as the signal that the document is ready. I switch the class to native graphics mode, probably so that views and thumbnails are laid out and drawn for real. R7 needs this in particular, because it computes a touch point from `brightness.width`.

To find story rows by title, I add a small recursive `View.withText` that returns the first `TextView` containing the text, or descends into a `ViewGroup`. It is a better fit than matching adapter positions, because the tests care which story is meant, not where it sits. The `events` helper goes away, and I map the tagged events inline where each test needs them.

R4 clicks the thumbnail at adapter position 3 and expects `currentPage` 4. It then opens the TOC and expects the layout to be visible, then waits for the stories adapter to hold 3 items. Binding can lag the item count, so I idle the main looper for a second before searching for "A vote in the rain". The test expects page 2 and the TOC hidden afterwards, and checks that both "click_page_thumbnail_bar" and "ClickOverview" were tagged. I use `assertTrue` with the events map as its message, so a failure shows what was actually tagged.

R6 sets page 3 and taps the read-mode button. It waits for the "StoriesAvailableOnPageDialogFragment" view and clicks the parent of the "Letters" text, since the click is probably handled on the row rather than on the label. The test then waits for the PDF reader to finish. It asserts that the next started activity is `HtmlReaderActivity` with story position 2, read through `HtmlReaderActivity.getStoryPosition`.

R7 opens the "TextToolsDialogFragment" and clicks the dark theme. It picks that theme by `ReaderTheme.DARK.ordinal` inside the first child group, and treats child 3 as the brightness `SeekBar`; both are layout assumptions I should check against the dialog's layout. To set the brightness I dispatch a down and an up touch at 75% of the bar's width, after idling so the bar is measured. I record the resulting progress and recreate the activity. The test asserts `currentReaderTheme` is DARK and that the window's `screenBrightness` equals progress / 255 within 0.001. The assertion uses whatever progress the bar reports rather than a fixed value, so it does not depend on the exact pixel-to-step mapping.